HomeMoreActivity is hard to read. Every access to its layout views repeats an explicit cast of mDataBinding to ActivityHomeMoreBinding, even though the class already declares BaseAc<ActivityHomeMoreBinding>. The casts make short setup code noisy and hide what it actually does. The same pattern appears in other activities, listeners and helpers. The goal is for view access to read as plain field access, with identical behaviour: same load order, same refresh header and footer, same adapter and click handling.

In initData, HomeMoreActivity requests the first page through getData and then attaches a ClassicsHeader, a ClassicsFooter and a HomeMoreListener to refreshHomeMore. initView registers the stat event on the container, wires the back button to finish, gives rvHomeMoreList a two-column GridLayoutManager and installs the HomeAdapter. Every view access in these statements goes through ((ActivityHomeMoreBinding) mDataBinding). The class is parameterised with ActivityHomeMoreBinding, and the sibling changes drop the same casts elsewhere, so mDataBinding is probably already typed by the generic parameter. If so, the casts add nothing. I'll confirm the field type in BaseAc before removing them.

I am dropping the casts and writing mDataBinding.x directly. I am not introducing a local binding variable, because the field access is already short and a local would only shift the noise somewhere else. The order of statements stays exactly as it is, and that matters here. The comments say getData runs before the refresh header and footer are attached, and that the adapter must exist before initData calls getData. Reordering anything while editing could break the first load.

Other code touches this binding too. HomeMoreListener reads activity.mDataBinding.refreshHomeMore to finish refresh and load-more, so it needs the same treatment, and its ActivityHomeMoreBinding import then becomes unused. The other activities, dialogs and helpers follow the same pattern. The result has to compile with no unchecked warnings. There is no logic to test, but a quick check on a device should confirm that the list loads, pull-to-refresh and load-more finish, and the back button still closes the screen.